The app properties content provider leaks a database cursor whenever a property lookup returns no rows: the cursor is closed only when a value is found. Please make sure the cursor is always released after the lookup, whatever the query returns or if reading the row fails.

Right now, after the query in AppPropertiesContentProvider, the code checks that appProperyCursor is not null. It closes the cursor only inside the branch where getCount() is greater than zero, right after reading COLUMN_PROPERTY_VALUE. An empty result skips the close entirely, and so does an exception thrown by moveToFirst, getColumnIndex or getString. Each leaked cursor holds database resources until it is garbage collected. The inner null check is also redundant, because the outer check already covers it.

I'll wrap the count check and the read in a try block and close the cursor in finally. That is the smallest change that covers both the empty-result path and the exception path while keeping the existing outer null guard. Moving the close up a level would fix the empty case but not the exception case. I'm keeping the cursor handling in this form rather than restructuring more of the method. A test should query a property that does not exist and confirm the cursor is closed, and should also confirm that an existing property still returns its value.